Tapping the invite-friend image on the share screen is meant to ask for storage access and then save the share poster to the device, but the poster never gets saved. Users cannot keep or share their invite poster. The share fragment has the same problem.

The click listener on ivInviteFriend calls PermissionUtils.permission with the literal string "android.permission-group.STORAGE". utilcode's permission() expects one of its own group identifiers, which it then expands into concrete manifest permissions. The literal is probably not a value the library recognises, so no real storage permission gets checked or requested. onGranted and saveShareImage are then likely never reached. ShareFragment copies this pattern in its own listener, so it needs the same fix.

I'll pass PermissionConstants.STORAGE and import it from com.blankj.utilcode.constant. I could list Manifest permissions by hand instead, but that would duplicate the library's group-to-permission mapping, and that mapping may differ by API level. Using the constant keeps the callback flow as it is.

The test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then tap ivInviteFriend. Because the save runs off the main thread, it should poll the app's external Pictures directory, with a 5-second limit, until a file appears, then check that it starts with "share_". The later media-store share step is not something the host can cover.